The conference component exposes the last speaking participant under the unclear name `lastSpeaker_2`. It sits beside `lastSpeaker`, which holds the speaker's id, and the two are easy to confuse. A redundant `inMeetingRemoteDisplayName` wrapper also lingers. The participant should be reachable through a plainly named accessor that does not clash with the id, and the wrapper should go.

Today `lastSpeaker_2` is a read-only property that returns `meetingRoom?.lastSpeaker`, so it is null when there is no meeting room. `ConfFragDelegateImpl` reads it to back its own `lastSpeaker`. I can't simply call it `lastSpeaker`, because `var lastSpeaker` (the id) already owns that name and its `getLastSpeaker` getter. A function named `getLastSpeaker()` reads naturally from Kotlin, but on the JVM it would collide with that getter. I give it `@JvmName("getLastSpeakerParticipant")` and add a short KDoc explaining why. The null behaviour stays the same. The delegate then calls `component.getLastSpeaker()`.

The same cleanup runs through the shared-prefs classes. There I drop the duplicate get/set helper functions and the `@JvmName` renames on property accessors, so callers use the plain properties. The `inMeetingRemoteDisplayName` wrapper goes too. Any remaining readers of it, and of the old pref helpers, still need a look so nothing breaks. A test should check that the delegate's `lastSpeaker` returns the meeting room's last speaker, and null with no meeting room.